Every time the podcast home, the favourites screen or the resume screen is shown again, its view model starts one more set of long-lived collectors on top of the ones already running. Each user or section change then refreshes the screen several times over. A returning screen should follow each source exactly once, and tests should be able to check that.

The view models call initVM whenever their view is created again. PodcastVM launches a userState collector in viewModelScope each time. FavoritesVM and ResumeVM launch one collector per section each time. None of these jobs are kept, so nothing cancels the old ones and they pile up. I plan to keep the job handles: a single userJob in PodcastVM, and a sectionJobs list in FavoritesVM and ResumeVM that is cancelled and cleared at the start of initVM. An "already started" guard would skip restarting the flows and could leave stale collectors. Replacing them keeps the current behaviour where the current value is re-emitted when collection starts.

To prove the fix, the tests need a count of live coroutines. The shared test helper class gets a running(vm) function that counts the active children of the viewModelScope Job. A test records this count, shows the screen again a few times, then waits for the count to return to the baseline. It has to wait rather than compare at once, because one-shot loads are still active for a short time. The favourites test compares the count after a second visit.